In PersonParamsBuilder, some names are misleading. A private method called getAddNewMap returns nothing. It only logs the key sets of the add-new maps. The merge functions passed to Collectors.toMap name their two values key1/key2 or k1/k2, even though they are values and the first one is the one kept. Readers keep misreading what these do. I'd like the names to say what the code actually does, with no change in behaviour.

getAddNewMap is a void private method that writes the key sets of addNewPerMap, addNewDepMap, addNewEmpMap and more to LOG.info. The "get" prefix suggests it returns a map, so anyone scanning callers may think it computes something. Renaming it to logAddNewMapKeys states its single job. It is private, so every call site is in this file. Nothing in this file calls it, so only the declaration needs renaming.

The two toMap calls, one building boIdLabMap keyed by boid and one building postMap keyed by id, pass a merge function that returns its first argument. Those arguments are the existing and incoming values for a duplicate key, not keys. Calling them key1/key2 or k1/k2 hides the fact that the earlier value wins, which the nearby comment about keeping the first record depends on. Naming them oldVal and newVal and returning oldVal makes the rule readable without the comment. I'll keep the lambda rather than switch to a helper, so these stay local, plain renames.

Nothing about behaviour changes. Duplicate boids and position ids still keep the first DynamicObject, and the logging output is the same. A test worth having checks that when two records share a boid, boIdLabMap holds the first one, and the same for postMap. That pins down first-wins against any future edit to the merge function.